The progress broadcast receiver in Fragment_Prerequisites handles four actions: course updates from the server, lecture updates, exam updates and poll updates. Each branch declares a local called `tempParameterContainer`, sets it to null, and then assigns the cast on the next line. The name says nothing about what the variable holds, and the null-then-assign pattern adds noise. Please tidy these four branches so each local has a meaningful name and is declared and initialised in one step. This is a readability clean-up only. Logging, the values passed to `updateProgress`, and all behaviour must stay exactly as they are.

The receiver checks `intent.getAction()` against four strings, each compared with `equalsIgnoreCase`. In each branch it reads a serializable extra and, when that extra is non-null, casts it into a local named `tempParameterContainer` that was declared and set to null on the line before. It then logs a label, logs the course id and the progress, and calls `updateProgress` with those two values. The course branch uses `getID()` and `getProgress()`, and casts the progress to int. The other three branches use `getCourseId()` and `getCourseProgress()`.

There is no bug to fix. The problem is readability. The same vague name appears in all four branches with a different type each time: `S_Course`, `S_LectureProgress`, `S_ExamProgress`, and `S_LectureProgress` again for polls. The separate null initialisation does nothing, because the variable is assigned immediately inside the same non-null guard. I will fold the declaration and the cast into one statement and name each local after what it holds. In the course branch it becomes `course`, matching the "course" extra key. In the lecture, exam and poll branches it becomes `progressObject`, which echoes the extra keys "progressObject" and "pollProgressObject". Reusing one name across branches is fine because each declaration lives in its own if-block.

One could instead pull the repeated log-and-update sequence into a helper that takes an id and a progress. I am not doing that here. The course branch reads different getters and needs an int cast, so a helper would only replace two log calls and one `updateProgress` call per branch, and the request is limited to naming.

The poll branch needs care. Its declared type is `S_LectureProgress`, while the cast is to `S_CPollProgress`. The existing comment says the value is read through the `S_LectureProgress` getters, so `S_CPollProgress` must be assignable to `S_LectureProgress`. I will keep that pairing exactly: declare `S_LectureProgress progressObject` and assign `(S_CPollProgress) object`. The comment stays directly above the declaration, where it still explains why the declared type and the cast type differ. If I changed the declared type to `S_CPollProgress`, the getter calls could resolve differently, and that is outside this task. The casts also still throw `ClassCastException` under the same conditions as before, since the cast expressions themselves do not change.

No other file needs to change, because only local variables are renamed and they are invisible outside the method. A test would send each of the four intents with a populated extra and confirm that `updateProgress` receives the same id and progress as before. It should also send each action with a missing extra and confirm that nothing is called. For the course action, the test should confirm that the progress is still truncated by the int cast.